Several names in the rendering and race code mislead readers. The player's car sprite drawer is called as if it draws an icon, and the camera field that selects the car's image is named like an x position. Rename them so the code reads accurately for maintainers.

In ImageLoader, drawPlayerIcon draws an 18×18 region of the image returned by getImage(camera.posX). It picks the frame from angleIndex, shifts y by 7 when canPass() holds, and skips drawing when the icon is off screen. So posX is not a coordinate. It is an image slot, and RaceGame.setCarType fills it from GameState.rowSpeeds[carType]. The method draws a car, not an icon. I'll rename the method to drawCar and have it read camera.imageSlot. No behaviour changes. The clip, bounds check and drawRegion arguments stay exactly as they are.

The field rename reaches beyond this file. Camera declares the field. RaceGame sets it and passes it to loadSceneImages. MenuTest asserts on it. All of these need updating, along with every caller of drawPlayerIcon, which I still need to find. The existing menu test already pins imageSlot to GameState.rowSpeeds[0] after choosing car 0, and that covers the data path.